Several Dart-to-native method channel calls never return a reply: storeInitDone, showVideo, PSXpromoAds, the purchase start, and the offerwall call. The Dart side's awaited futures for these calls never complete, which can stall callers or pile up pending calls. Every handled method should send a reply back to Dart once it has run.

The method-call switch in FlutterEngineOperator dispatches on the method name. In a few branches the native work runs and then execution falls through to break without touching result. These are GameSpecific.storeInitDone, GameSpecific.showVideo, PSXpromoAds.handleDartCall, Payments.startPurchase, and the offerwall branch that either shows the offerwall or shows "Offerwall not ready" and tracks the miss. Flutter expects exactly one reply per call. With no reply, the Dart future hangs. Since this class implements a critical queue processor, a missing reply may also hold up later queued calls, though that still needs a look.

I'll add result.success(null) at the end of each of those branches. These calls are fire-and-forget, so there is no value to return. In the offerwall case the reply has to come after both the ready and not-ready paths, so both reply once. I'm not switching these to error replies, because the Dart side treats them as triggers. A test should invoke each method and check that the Dart future completes with null exactly once, covering both offerwall outcomes.